Changing the SMS PIN code (and likely the SMS COM port) at runtime is accepted and reaches the modem, but SMS then stops sending. After such a change, the SMS service should start again with the new value and keep delivering event messages.

In the Sms service, UpdateNotifyProc handles an SMS_COM_PORT or SMS_PINCODE change by calling cleanup() and then initialize() on the same object. The old comment says initialize() starts a new thread on this same object. Since a Java thread can be started only once, the module probably never runs again, and later events are never sent as SMS. My plan is a restart() that calls cleanup(), joins the old thread, and then asks m_npcMain.setServiceStatus(m_strService, true) to bring up a fresh module. I need to check that setServiceStatus really builds a new instance and does not reuse this one. The join makes sure the old thread is finished first. An interrupted join is simply ignored.

The existing test only checks that a three-digit PIN answers 9003, that the modem gets ChangePinSms, and that the property is stored. I'll extend it to wait for "InitSms 1 -1 1234 -> 0" and then fire NpcRunner.event(78, 2, "Disk failed C"). It should then wait for the matching SendSms log line, so the test shows that sending continues after the change. I'll rename the test to say that.